When the sound-setting screen goes to the background, a recording that is playing keeps going, and one that is stopped can even start playing. Leaving the screen should pause playback. Coming back should resume it only if it was playing before, so audio never plays over other apps.

Right now onPause calls AudioPlayer2.getInstance().play() after super.onPause(). That is the wrong call. It does not stop playback when the screen is hidden, and if the player was idle it can start audio in the background. onResume does nothing with the player. I want onPause to pause, and I also want the app to remember whether anything was playing. Otherwise onResume cannot tell whether it should resume or stay silent.

I will check the player with isPlaying2() before pausing and keep the result in a new field, playingAtPause, next to recordFile. In onResume, after super.onResume() and inside the trace calls, I will clear the flag and call play() only if it was set. Clearing it first means a second resume will not restart audio the user has since stopped. I still need to confirm that isPlaying2() reports the state I expect and that pause() is harmless when nothing is loaded. A test should show that pause followed by resume continues playback only when something was playing before the pause, and that a screen left idle stays silent.